The response models bind JSON keys through a custom ApiField annotation that comes from more than one package, json.ApiField here and vo.ApiField elsewhere. We want these models deserialized with Gson so the fields still pick up their short wire names such as "ctdetail", "qzResult" and "tmp_id". If they don't, the data will come back empty.

GoogleDataModel maps each list, and the fields of the nested ContentItem, to a response key through @ApiField. The Java names and the keys differ: contentDetail is "ctdetail", quizResult is "qzResult", itemId is "id", tmpId is "tmp_id". Under Gson, a field named only by ApiField would be matched by its Java name, and those fields would stay null. My plan is to replace each ApiField with Gson's @SerializedName and keep the same string, and to swap the json.ApiField import for com.google.gson.annotations.SerializedName. Writing a custom Gson FieldNamingStrategy that reads ApiField would also work, but it keeps two different ApiField types alive, and SerializedName is the annotation Gson already understands.

The comment above the lists still says the keys come from the ApiField annotation, so it should be reworded. I still need to check that ResponseMetadata's own fields are annotated in a way Gson handles. Other models, such as the popup action class being renamed to AppAlertPopupAction, get the same swap, and their comments mention ApiField too. A test should deserialize sample JSON that uses "ctdetail", "content", "promotion", "id" and "tmp_id", then assert that getContentDetail() returns items with the expected getItemId() values.